Vitest run configurations have two user-visible gaps that nothing currently guards. When a test calls console.log, that output should appear in the run's console next to the test tree, so people can debug failing tests. And when a saved configuration is opened for editing, the "Vitest options:" field should show the options stored on it, for example "--run", rather than coming up empty. Users who edit a configuration and save it again without noticing lose their options. Both behaviours need to work and need tests that keep them working.

The existing end-to-end test writes a small math.test.js, runs a real vitest through node's Run runner, and waits for the process to finish. It then casts the descriptor's execution console to SMTRunnerConsoleView and checks only the result tree: the "math" suite and its two tests. Nothing reads the console text, so if a test's own stdout were dropped, or landed only inside the tree's service messages, that test would still pass. The configuration editor has no coverage at all. I want both fixed in behaviour, and each pinned by a test in this class.

For the console, the cheapest honest check is to make one test print something. I'll give the 'adds' test a console.log('adding') and, after the process ends, assert that the console editor's document text contains "adding\n". Matching the line break makes sure the output is followed by a line end and not by other text on the same line. The assertion message will be the whole document text, which makes a failure easy to read. I'll check the console before walking the tree, because both hang off the same SMTRunnerConsoleView. The 'subtracts' test stays as it is, so the tree assertions still see one passing and one failing test.

For the editor, I'll build a template configuration from VitestConfigurationType, give it settings through the builder with vitestOptions = "--run", cast its configurationEditor to a SettingsEditor<VitestRunConfiguration>, and call resetFrom. I could reach into the editor's fields by name, but that ties the test to internals that will probably change. Looking things up the way a user does holds up better: walk the panel with UIUtil.uiTraverser, find the single JLabel whose text is "Vitest options:", and follow its labelFor to the field. That also checks that the label is wired to its field, which matters for accessibility and for the mnemonic.

The edge case is that the field probably does not build its inner text component, or fill it, until it is added to a window. That is why I'll call addNotify on the panel before searching the field for a JTextArea with UIUtil.findComponentOfType. If the lookup returns null, assertEquals still fails cleanly instead of throwing. Using single() on the label also catches a duplicated label row.

The production side still needs a look. The console output probably depends on how the vitest reporter's stdout is routed into the SM runner console. The options field probably depends on resetFrom actually writing the settings' vitestOptions into the field. The tests should pin exactly two things: the printed line appears in the console document, and the field shows "--run" after a reset.